The edit screen's base layout no longer builds. Its view lookups on the inflated `edit_layout` are now typed as possibly returning null, so assigning them to non-null fields and chaining calls on them is rejected. The photo edit layout has the same problem and also needs updating for the alert dialog builder's renamed methods. The goal is to get these layouts compiling again without changing how the edit screen behaves. Views the layout must contain should still fail loudly if missing, and the optional seek bar label should stay optional.

`EditLayout` inflates `edit_layout` into `root`. It then pulls views out with `findViewById`: `editStyleBottomView`, `editFilterBottomView`, `compareIcon`, `sodaPowerSeekBar`, `seekBarRight`, the `vip_tooltip_layout` passed to `VipTooltipLayer`, and the progress view in `initLoadingAnimation`. These used to be treated as platform types, so assigning them to non-null properties compiled. Kotlin only inserted a runtime check that threw if the view was absent. Now the lookup probably carries a nullable annotation, so each of those sites is a type error.

For every property declared non-null, I want to keep exactly the old failure mode. A missing view should throw at construction instead of being papered over, so I assert non-null at the lookup with `!!`. I considered `requireViewById`, which would give a clearer message. Whether it can be used depends on the minimum API level, which I still need to check. Using `!!` also matches how the same lookups get fixed in `PhotoEditLayout`, such as `fake_image`, `expansion_view`, `bg_extension_progress_layout` and the lazy `dslrControllerView`. Lookups that feed nullable fields, like `loadingView` here or `frameContainer` there, already compile and should stay as they are.

`seekBarRight` is the one exception. It is declared `TextView?`, so I switch its `apply` to a safe call that sets `isSelected = true` only when the view exists. Before, a missing label would have crashed inside `apply`. Now it quietly leaves the property null. That fits its declared type, but it is a small behaviour difference worth knowing about. The filter panel's `apply` still casts `context` to `FragmentActivity` to register the lifecycle observer, and I leave that cast alone. `vipTooltipLayer` still calls `isVideoMode()` during base construction, and that ordering does not change either.

In `PhotoEditLayout`, the alert dialog builder now takes `setContentRes` and `setCancelable2`, and both dialog call sites need those names. A test should inflate the edit layout for photo and video subclasses and confirm construction succeeds. It should also confirm `seekBarRight` starts selected and that the error and exit dialogs still show with the same cancelability.